The app test driver can only start the launcher screen, so a test that needs one particular screen with its own intent extras has to click its way there. Tests need to open any screen directly with a caller-built intent, and re-delivered intents to an open screen should behave as they do on a device.

Today `launch()` resolves the launcher activity through `queryIntentActivities`, calls `open(..., -1)` and then `settle()`. There is no entry point that takes an arbitrary intent. The cleanest fix is a public `start(Intent)` that does the same `open(intent, -1)` plus `settle()` and returns the driver for chaining. Extras stay the caller's job, so the driver does not need to know about any screen's keys. I am not building a separate path for this, because `open` already handles the back stack and intent reuse.

In that reuse branch, when the stack is not empty after closing, the code calls `top().onNewIntent(intent)` directly on the activity. That skips whatever lifecycle handling the stack element's own `newIntent` wraps. I'd rather route it through `stack.get(stack.size() - 1).newIntent(intent)` so delivery probably matches the real framework. The constructor now has to declare `java.io.IOException`, presumably because `ApiServer.start(0)` can throw it. Every `new AppDriver()` caller, such as `RunApp.run`, must then catch or declare `java.io.IOException`. A test should open a non-launcher screen with extras through `start` and check that the screen reads them. A second test should re-open a screen that is already on the stack and check that the new intent is delivered.